The view-binding classes in the dynamic module look up their child views through a helper in a `views` package with the class `ViewFinder`. The calls are not uniform: some use `find`, one uses `findRequiredView`, and one uses `findChildViewById` with casts. The binding classes should depend only on the standard AndroidX view-binding support and use a single, well-known lookup. The missing-view reporting they already have must keep working as it does now.

Each binding's `bind` method runs the same pattern inside a `missingId` labeled block. It sets `id` before each lookup, fetches the typed child from `rootView`, and breaks out on null, so the first absent view in lookup order is the one named. In this goods dialog that applies to iv_close, iv_expend, rl_parent, rv_list, searchView and tv_title. The comment notes that rlParent is a child found by id, not the root. The lookups all go through `ViewFinder`, which is an extra dependency. Its behaviour also varies by method name across files, and `findRequiredView` in the user fragment binding is a worry: the name suggests it might throw instead of returning null, which would bypass the break.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null for a missing id and is generic, so the typed assignments compile without casts. The casts that already exist in the topic-list item binding are harmless. I keep the null checks and the order of the `id` assignments so the reported id stays the same. I also swap the import. The other module bindings (topic dialog, comments, topic list, update info, and the rest) get the same edit. After that, `views.ViewFinder` probably has no remaining users, but I'll check before removing it.

A test should inflate a layout that is missing one required id and check that the reported name is the first missing one. It should also check that a complete layout binds every field.